On the add-entry screen, opening the password generator and then backing out of it wipes whatever the user had already typed into the password field. A cancelled generator should leave the field untouched, and only a confirmed generated password should replace it. Otherwise users quietly lose input they meant to keep.

In DataAddFragment, onActivityResult handles request code 1 by reading the "DIALOG_ARGUMENT_PASSWORD" extra and calling setText on the password EditText. It does this without checking resultCode. When the generator activity is cancelled, the intent is null, so password is null and the field is cleared. The fix is to guard that branch with resultCode == Activity.RESULT_OK. I could check for a null extra instead, but a cancel is the real signal, and the result code is the more direct thing to test. The edit screen probably has the same problem, and its test also checks a cancelled generator, so that fragment needs a look too.

In HomeTest, I want the cancel path covered before the existing success path. The test types "typed1", calls onPositiveClick, and feeds RESULT_CANCELED with a null intent through receiveResult. It then asserts the text is still "typed1". After that comes the normal generate flow, which checks the length against the preference. That means the field lookup moves up so both assertions share it.